When storage is unavailable at the moment a checklist photo is taken (no card, or no permission to write there), the camera hands back only a thumbnail. Screens that write that thumbnail to disk themselves can then save an offline record flagged as having a photo, even though no photo file reaches the server when the record is synced. That leaves the server showing a photo that does not exist. The offline tests should cover this case for every checklist screen. An offline record should claim a photo only if sync actually uploads that photo.

The offline test class already runs each checklist screen through the parameterized Robolectric runner. It saves records while disconnected, then drives `SubirRegistro` and checks the server-side flag against what actually landed in `PantallaChecklist.RUN`'s `imagenes` folder. None of those tests touch the storage condition that forces the camera to return only the `data` thumbnail. So a screen that writes that bitmap itself, and fails silently, could still send `foto` as "1" with no file behind it.

I want a test that makes external storage unusable and then takes a photo. I'll point `ShadowEnvironment.setExternalStorageDirectory` at a directory under the cache dir that I never create. Then I click the screen's `BT_<prefijo>Fotografia` button and capture the camera intent with `getNextStartedActivityForResult`. Some screens will still pass an `EXTRA_OUTPUT` URI, and those don't follow the "writes the thumbnail itself" path this test is about. So I'll use `assumeTrue` on that extra being null and skip them rather than fail them. Next I feed back `RESULT_OK` with an 8×8 ARGB bitmap under "data", save, and wait for the "Registro guardado OffLine" toast.

For the check, I take the first row from the screen's listing method, invoke `SubirRegistro` on it, and read `getIdSubida`. If the script's record says `foto` is "1", the image file for that id must exist, be non-empty, and have been modified no earlier than five seconds before the sync started. Otherwise `PantallaChecklist.sinFoto` must hold. I deliberately accept either outcome. Dropping the photo flag is as correct as writing the file somewhere usable. What I'm pinning down is the mismatch: flag set but nothing uploaded.

The imports this needs are `assumeTrue`, `shadowOf`, `Intent`, `Bitmap`, `MediaStore`, `ShadowActivity` and `ShadowEnvironment`. This goes alongside online-side tests for a cancelled camera and for a save that gets no server response. Whether each screen passes depends on how its photo handler reacts when the write fails. Any screen that flags the record anyway will fail here, and its handler probably needs a look. One edge is that the missing directory must really cause the write to fail in Robolectric rather than being created on demand. Otherwise the test passes via the upload branch without exercising the failure. I'll check that against the screens' write code.